The call event handler in the VoIP call manager records call states as bare integers (1 to 5), and a block comment is the only place that says what each number means. The released check further down repeats the number 4 with its own comment. This is hard to read, easy to get wrong if the numbering ever changes, and the comments can drift from the code. I want the handler to refer to call states by name, with no change in behaviour.

Right now the event callback switches on `voipCall.callState` and calls `mCallEntry.setState` with literal values. It passes 1 for proceeding, 2 for alerting, 3 for answered, 5 for failed and 4 for released. A comment above the switch lists that mapping. After the switch, the handler forwards `mCallEntry.mState` to `getAbstractVoip().onVoipEvent` and compares the state to 4 to decide whether to call `unInit()` and null out `mAbstractVoip`. The meaning of these numbers lives only in comments, so anyone reading the release check has to cross-reference them.

I'll use the state constants on `CallEntry`: `STATE_PROCEEDING`, `STATE_ALERTING`, `STATE_ANSWERED`, `STATE_RELEASED` and `STATE_FAILED`. Keeping them on `CallEntry` puts them next to `mState` and `setState`, where other readers of the state will look. A separate enum in the manager would split the definition from the field that stores it. Once the names are in place, the mapping comment and the "state 4" comment can go. The comment on the released case about sending the report before the state changes should say "released" instead of "4". I still need to check that each constant holds exactly the old number. `onVoipEvent` receives the raw int, so its implementers may depend on those values, and `isCallAnswered()` probably compares against the answered value too.

Nothing else in the logic moves. The 175603 failure path still calls `onCallFinish(102)` before setting the failed state. The released path still reports 100 or 201 before setting the state. A test should confirm that each callback state produces the same numeric `mState` as before. It should also confirm that only the released state triggers `unInit()` and clears `mAbstractVoip`.